The editor's binding class gives its controls generic names that say nothing about their purpose: the play/pause button is aspectButtonC, the trim in- and out-point buttons are aspectButtonF and resetButton, the current-time display is aspectButtonE, and the playback cursor is valueSlider. Code that updates the player UI on each tick reads as if it were fiddling with aspect-ratio and reset controls, which makes it easy to wire the wrong control. The binding fields should carry names that match what each control does, and every user of the binding, including the periodic playback tick, should refer to them by those names.

The tick handler in DispatchTask reads the player position, clamps it into the cursor slider's range using valueSlider.getValueTo(), and keeps playback inside the trim range by reading the trim slider's two values. It then writes the formatted in- and out-point times into aspectButtonF and resetButton, writes the current playing time into aspectButtonE, and finally updates aspectButtonC according to player state. Functionally this is fine. The trouble is that the names lie: resetButton is the out-point label, and aspectButtonE is a time readout, not an aspect control.

I'm renaming the fields on EditorControlsBinding to descriptive ones and keeping their types: sliderCursor, mbTrimTimeInPoint, mbTrimTimeOutPoint, mbTrimTimeCurrentPlaying, mbPlayPause, cropImageView, mbtgMbTrimTime and the rest. I could have added comments beside each generic name, or wrapped them in accessor methods on the activity. But comments drift, and accessors would leave the misleading fields public. Renaming the fields themselves means the compiler finds every stale use for me, which is the main benefit here. The constructor's parameter order stays as it is, with the crop view second and the player view last. Only the parameter names change, so any caller that passes arguments by position keeps binding the same views.

The other users need updating together. RangeSliderChangeListener checks the in- or out-point button in the toggle group. PlayerStateListener sets up the crop view and the cursor range and swaps the play/pause icon. ActivityRunnable nudges the checked trim thumb. Because in-point and out-point are both MaterialButton fields, I have to map each old name to its new one carefully. Swapping aspectButtonF and resetButton would still compile but would show the times on the wrong buttons. Any remaining files that touch the binding still need a look, along with the layout IDs, if the binding is built from them.

Behaviour should not change at all. A test should check that after a tick, mbTrimTimeInPoint shows the formatted start value of the trim slider and mbTrimTimeOutPoint shows the end value. It should also check that mbTrimTimeCurrentPlaying shows the player position, that sliderCursor's value stays between 0 and its valueTo, and that mbPlayPause toggles its icon as isPlaying flips.